Auto-advancing widgets such as StackView or AdapterViewFlipper keep their advance loop running after the widget view leaves the window, for example when it is removed or the page is torn down. The loop should stop as soon as a widget detaches. Tracking of which widgets are advancing should also cover every host view, not just each view's own state. Otherwise detached widgets keep getting advanced, which wastes work and can misbehave.

Today onDetachedFromWindow calls refreshAdvanceState and relies on getAdvanceable returning null because of the isAttachedToWindow check. But inside onDetachedFromWindow, after super, the view still reports itself as attached. So getAdvanceable still finds the advanceable view, refreshAdvanceState keeps the id in advancingWidgetIds, and the schedule never stops. Rather than depending on attachment state at that moment, I'll delete appWidgetId from advancingWidgetIds directly in onDetachedFromWindow and then call updateAutoAdvanceSchedule so the pending callback is cancelled or rescheduled. I'll update the comment in getAdvanceable so it stops claiming the detach path works through it.

advancingWidgetIds is currently a per-instance SparseBooleanArray, so each host view only knows its own id. The set is documented as recording widgets advanced by this host, but it should record widgets advanced by any host, so I'll move it into a companion object and every LauncherAppWidgetHostView will share one. I still need to check how updateAutoAdvanceSchedule and the shared runnable read the set, so that a shared set produces the intended scheduling. A test should attach an auto-advancing widget, detach it, and assert that its id is gone and no further advance callbacks run. It should also check that an attached widget keeps advancing while another widget's view detaches.